In AddAddressActivity_ViewBinding and the other view-binding classes, the click callbacks name their parameter p0. That name says nothing about what it holds, and the handler must use that argument to tell which view was tapped. The parameter should get a name that says it is the clicked view, so the bindings are easier to read and maintain.

Right now, in AddAddressActivity_ViewBinding, the save text view, the region field and the set-default row each get their own DebouncingOnClickListener. Each doClick receives a View named p0 and passes it straight to target.onViewClicked. All three forward to the same method, so the activity has to work out which one fired from the argument's id, and p0 hides that. Renaming the parameter to clicked makes the call read as passing the clicked view. The other choice the code suggests is to split onViewClicked into one method per view, but that changes the activity's contract, and a rename alone carries no behavior risk.

The same p0 pattern appears in the sibling binding classes (MyCollect, OrderDetails, AffirmOrder, AssociatedOrchard, YmOrgDetail), so I rename it there too for consistency. Any comment that mentions p0 has to be updated. YmOrgDetail's hex-named view fields, such as view7f0808cf, are equally opaque, so they get descriptive names as well. Because the name is local, there is nothing new to test. It is enough that the code compiles and that each click still reaches onViewClicked with the same view as before.